Curves lying on a surface give wrong results when their parameter curve is rational. CurveOnSurface's tangent, second derivative and sampled points come from the parameter curve's native point and derivative values, which can carry weights or homogeneous coordinates. The surface mapping expects plain 2D parameter points and vectors. The on-surface tangents, curvature and sampled polylines should match the curve's actual geometry, the same as pointAt does.

Right now tangentAt and secondDerivativeAt call curve.pointAndDerivatives(val) and treat the result as a Point23 plus Derivative<Vector2>. sample calls curve.sample(settings) and feeds each entry to surface::pointAt. Those methods return the curve's own P and D types. For a weighted curve, those are probably not plain Cartesian values, so the surface sees unnormalised coordinates. TransformedCurve has the same problem in its sample.

I could convert at each call site through getBasis().toPointElement and toDerivativeElement. It is cleaner to add a default standardPointAndDerivatives on Curve3D. It calls pointAndDerivatives once and maps the point and both derivatives through the basis. This keeps the single-evaluation property that the comment in tangentAt relies on, and every caller gets it for free. Sampling gets a matching sampleStandardPoints, and TransformedCurve switches to it as well. I still need to check whether toDerivativeElement produces the true rational derivative (quotient rule) or just projects the homogeneous derivative. If it only projects, the tangent will still be off for non-uniform weights.

A test should use a rational parameter curve with non-unit weights on a simple surface. It should check that sample returns the same points as pointAt at those parameters. It should also check tangentAt and secondDerivativeAt against finite differences of pointAt. A non-rational case should keep its current results.